The promotion notification in the category screen fails on newer Android versions, which reject pending intents created without a mutability flag. The sort dialog can also start from, or apply, a leftover choice instead of the current sort order. Both should work reliably.

When a promotion arrives, the notification's tap action comes from PendingIntent.getActivity with flags set to 0. Newer Android releases require every PendingIntent to state whether it is mutable, so this probably throws once the app targets those releases. Nothing needs to change the intent after creation; it only opens the activity. So I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The auto-cancel flag, the default sound and the fixed id 1415 stay as they are.

In load_sort_dialog, I believe the field tmp holds the pending selection while the dialog is open, and it is probably applied to SORT_TYPE on confirm. Nothing sets it when the dialog opens, so a choice from an earlier, cancelled dialog could carry over. Setting tmp = SORT_TYPE at the start makes each opening begin from the active order. I still need to check how the dialog's buttons use tmp. A test should open the dialog, pick a different option, cancel, reopen and confirm, and then check that the order has not changed.